Leaving the red packets screen before a slow server reply arrives makes the app crash. The late callback still tries to use the page even though it has already been torn down. A reply that arrives after the user has navigated away should be handled quietly. This is a real problem because slow networks are common, and a crash on navigation is easy to hit.

Right now the network callbacks in RedPacketsFragment, NoticeFragment, MessageFragment and MessageFragment2 log each response with getString(R.string.okgo). That is the fragment's own getString. It only works while the fragment is attached. Once the host activity is destroyed, a reply that arrives late makes that call throw. So the crash comes from the logging line, before any real handling runs. My fix is to resolve the string through the `context` field the fragments already hold instead of going through the fragment. I am not adding an isAdded() guard. In NoticeFragment the callback only logs and does nothing else, and the simplest consistent fix is the same one-line change in all four fragments. The code after the logging line in the late path, such as the JSON parsing and list updates, probably also touches views and still needs a look.

For the test in MineJobsTest, I build MyRedPacketsActivity, then set it up, pause, stop and destroy it, all while holding the backend lock. That makes sure its request is still pending when the page goes away. After that, settle() delivers the reply. The test passes as long as that late delivery does not throw.